The generated view binding classes, such as the player controls, thumbnail item, language item, splash and video gallery bindings, look up child views through a helper whose name, q2.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to chase an opaque class to see how views are found. The bindings should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding output. Every binding must behave exactly as it does today: the same fields, the same casts and the same handling of missing views.

Every `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` value. It calls `q2.a_2.a(rootView, id)` and casts the result to the field's type, such as `ImageButton`, `TextView`, `ProgressBar`, `LottieAnimationView` or `ConstraintLayout`. If the result is null it breaks out of the block. Plain `View` fields like `view`, `view4`, `divider` and `forceUpdate` are assigned with no cast. The calling pattern stays as it is. The only problem is the lookup call: its name tells a reader nothing, so they have to open another class to learn how views are found.

The AndroidX view binding library already has a helper for exactly this: `ViewBindings.findChildViewById(rootView, id)`. Standard generated bindings call it in this same position. I'll import `androidx.viewbinding.ViewBindings` in each binding class and swap the call in place. I considered calling `rootView.findViewById(id)` directly, but that departs from the usual generated shape. Keeping the library helper makes these files look like ordinary view binding output. I'm assuming the unclear helper does the same child lookup. That is probably true, but I'll check its body before relying on it.

Everything around the call stays the same. The casts do not change, so the comments in `PlayerControlBinding` still hold:
- `sync_gif_view` is cast to `ConstraintLayout`, so a view of any other type still throws `ClassCastException`.
- The `seekBar` id is still read as a `ProgressBar`, and a `SeekBar` there still passes the cast.
- `volume_control_bar` is still cast to `SeekBar`.

The null checks and the `break missingId` exits are untouched. Whatever follows the block still runs when a view is missing. In `SplashBinding`, `forceUpdate` is still passed to `UpdateDialogBinding.bind`. Root-view casts such as `contentRoot` and `contentContainer` don't go through the lookup and stay as they are.

This has to cover every binding that uses the helper, not just the player controls. That includes the thumbnail item, language item, app language, splash, permission item and video gallery bindings, plus any others that call `q2.a_2.a`. A project-wide search will confirm none are missed. The `androidx.viewbinding` artifact must be on the compile classpath. It probably already is if view binding is enabled, but I still need to check the build configuration. Once no callers remain, `q2.a_2` may be unused. I need to check whether anything else depends on it before deciding whether it can go.

I also have to keep the style consistent. Each file gets the new import above the existing `android.view.View` import. Each call site keeps its variable names, so the field wiring in the constructors doesn't change.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. One case should check that the `seekBar` field is a `ProgressBar`. Another should give `sync_gif_view` a view that is not a `ConstraintLayout` and check that `bind` still throws `ClassCastException`. A third should bind against a root with one required id missing and check that it follows the same missing-view path as before. For `SplashBinding`, the test should also check that the nested update-dialog binding is still created from the `force_update_layout` view.